The search result handler still imports its listener, analytics, constants, dialog, item and util classes from the old top-level packages, and it uses the old adult-name check. Those classes have moved under the app package and the check has been renamed, so this file no longer compiles. It needs to follow the move so the build works again, with tap behaviour unchanged.

SearchResultHandler handles taps on search results. For a live channel it copies items into ApiConstants.liveList. It then calls AppConstants.isRestricted on the channel name. If that returns true, it shows DialogHolder.showRestrictedDialog with a ClickListener of kind 8, which carries the intent. Otherwise it starts the intent directly.

The imports still point at the old packages: action, analytics, data, helper, item and util. Classes such as SectionCallback now import app.constants.ApiConstants, app.dialog.DialogHolder, app.item.* and app.util.AppConstants, and they call AppConstants.isAdult. This file has to be moved onto the same names.

I am only repointing the imports: ClickListener to app.listener, AnalyticsTracker to app.analytics, ApiConstants to app.constants, DialogHolder to app.dialog, the three item classes to app.item, and AppConstants to app.util. I am also swapping isRestricted for isAdult. I am not changing the logic around the call.

Some things still need a look:
- PostTask imports AnalyticsTracker from app.callback, not app.analytics. I have to check which package the class actually lives in before I pick that import.
- I should confirm that isAdult checks names the same way isRestricted did.

A test should pin down that an adult channel name still opens the restricted dialog, and that any other name starts playback straight away.